The composable replay lambdas in app.theme, such as IntComposableLambda, depend on short, unclear types like H2.e_2, K.p_2, K.d_2.T and t2.p_2.a. That makes the code hard to read and to maintain. They should use the real Compose and Kotlin runtime types, and their behaviour should stay the same.

IntComposableLambda implements H2.e_2. Its invoke replays CoverComponents.CoverLabel with the captured scope, fontSize, radius and clip. It casts the composer argument to K.p_2, passes K.d_2.T($$changed | 1) as the changed flags, and returns t2.p_2.a. Going by how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (FloatComposableLambda, StringComposableLambda, LongComposableLambda, LabelComposableLambda, DispatchingLambda) get the same swap, and W.q_2 fields become Modifier, so this class is one step in a coordinated change.

I will implement Function2<Object, Object, Object>, cast to Composer, call updateChangedFlags and return Unit.INSTANCE, adding the imports for each. No fields need new types here. I am not wrapping the call in a new helper, because each lambda keeps its own flat replay body. The "// H2.e_2" override comment stays as it is for now. Something still needs to confirm that CoverLabel's signature now takes Composer, and that callers hand this object on as a Function2. A test should check that invoking it calls CoverLabel with the changed flags ORed with 1 and returns Unit.